The Nomad card reader integration has three related problems. First, it crashes when the reader reports an empty Bluetooth device list. Second, every accepted magnetic swipe is flagged as a fallback transaction, even when no chip read failed beforehand. Third, euro sales are sent to the reader with the US dollar currency code. This misreports transactions to downstream processing and can crash device discovery. Empty device lists should be ignored, fallback should be flagged only for real chip-to-swipe fallbacks, and euro sales should carry the euro currency code.

In onBTv4DeviceListRefresh the guard returns only on a null list, and the existing comment says outright that an empty list is not guarded even though later code calls get(0). An empty refresh is a normal event during scanning, so the fix is to also return when the list is empty. I want a plain early return rather than wrapping just the get(0) call. Nothing after the guard is useful without a device, and keeping the guard in one place matches how null is already handled.

In the swipe handler, cardDetails.setFallback(true) runs unconditionally. The class already tracks whether we fell back from a chip read through fallbackToSwipe, so I pass that value (boxed with Boolean.valueOf, since the setter probably takes a Boolean) instead of a constant. I still need to check where fallbackToSwipe is set and reset. If it is not cleared between transactions, a later clean swipe would be mislabelled.

In onRequestSetAmount the currency characters already switch between USD, EUR and a generic default, but the numeric code passed to setAmount is hard-coded to "840". I'll introduce a local code that defaults to "840" and becomes "978" in the EUR branch. Then the display characters and the code are decided by the same condition. USD and any other currency keep "840", so non-euro behaviour doesn't change. Mapping every currency properly would be broader than what the reader display logic currently supports.

Tests should pin down three things. An empty list must return without touching wisePadController or throwing. A swipe must be flagged fallback only after a failed chip read and not otherwise. setAmount must receive "978" for EUR and "840" for USD and for other currencies.